When the server sends JSON null for an album's genre or release date, the album screen shows the word "null" instead of leaving the field out. A null value should be treated the same as a missing or empty one, so nothing bogus is displayed.

Right now `Album.from` reads genre and releaseDate with `optString(...).ifEmpty { null }`. That turns a missing key or an empty string into null. But `optString` on a key holding JSON null returns the text "null", which is not empty. So it survives as a real value and probably ends up on screen. I'll guard each field with `o.isNull(key)`, which is true both for an absent key and for a JSON null, and keep the `ifEmpty` fallback for empty strings. I don't want to filter the string "null" after the fact, because that would also drop a genre whose real text is "null". The other fields still use `getString` and should still throw when absent. I'll update the KDoc to say missing, null or empty all become null.

For the test, I'll open an album whose server data has null genre and date (Low Tide / Salt) and assert that no "null" text appears.